Tapping a banner slide in the news list sends the wrong category name to the selection listener. It sends the name of whichever list row matches the slide's index, and can crash when that index is past the list's end. Banner taps should report the name of the row that hosts the banner.

In onBindViewHolder, the BannerHolder branch sets a NewsBannerSelectListener whose onBannerClick receives its own `position` parameter. That parameter is the slide index inside the banner, and it shadows the adapter's `position`. So `newsList.get(position)` looks up the list row at the slide's index instead of the row the banner sits in. The callback therefore passes an unrelated name to onNewsSelected, or throws an index error when a banner has more slides than newsList has entries.

I'm capturing the adapter position in a final local, rowPosition, before creating the anonymous listener, and using it for the newsList lookup. I'm not renaming the callback parameter, because that only removes the shadowing while the outer value must also be reachable from the inner class, and a final local does both. The slide's own data still comes from `bean`.

One edge case still needs a look: a position captured at bind time can go stale if items shift without a rebind. A test should tap the second slide of a banner placed at row 0 and assert that row 0's name is passed.